The view binding classes and adapters across several modules (gameinfo, gift, gamekey, im, common, dygamekey, apm) refer to resources through per-type classes such as R$id and R$layout, imported as if they were top-level classes. The Android build generates nested classes that Java source reaches as R.id and R.layout, so these references are unclear and probably fail to resolve. All of these files should use the standard form, R.id.x and R.layout.x, with one import of each module's R. Inflation and lookup behaviour should stay exactly as it is.

GameInfoVideoItemBinding imports com.talmero.pcgo.gameinfo.R$id and R$layout as two separate classes. In inflate it reads R$layout.gameinfo_video_item. In the labelled missingId block it sets id from R$id.groupRoom, liveItemView, shadowView, tvRoomName and tvRoomTag before each ViewBindings.findChildViewById call. In Java source the generated resource types are nested classes of R, so the normal spelling is R.layout and R.id, and a name containing a dollar sign is unclear. The other modules use the same pattern: TellaRaItemBinding, GiftGoldTipsBinding, KeyConfigItemBinding, InteractiveAdapter, ChairItemBinding, GameKeyboardPopBinding and the apm DialogReporter$ReportDialogFragment.

The fix is to replace both imports with one import of the module's R and to qualify each access with the nested type. Each file must keep its own module's R: gameinfo, common, dygamekey, gamekey, im, gift and apm. Pointing a file at another module's R could resolve to a different ID or fail to compile. I am not adding wildcard imports, because importing the nested classes by name would still leave the code out of line with the usual convention.

Nothing else changes. The inflate call still passes false and attaches only when attachToParent is true. Each lookup still stores the current id before the view is searched for, so the missing-ID error still names the correct view. I still need to check the files not covered here for any remaining R$ references. A useful test inflates each binding and confirms that every child view resolves, and that removing one child produces the error naming that child's ID.